The home-feed adapters still depend on the old screen-width helper and implement the multi-item adapter callbacks under cryptic names like b_2, c and b. The project is moving to a shared device utility and readable listener callbacks. The horizontal "watching" adapter should follow that. Until it does, the feed is split across two helper sets and the delegate code is hard to read. Cover sizing should stay the same.

HomeHorWatchingAdapter's item delegate implements BaseMultiItemQuickAdapter.b_2 and overrides c to inflate the binding and b to bind an item. It is unclear what those names mean at a glance. When binding, it sizes the cover from ScreenUtil.screenWidth(): 158 * width / 375 for the width, then 210 * coverWidth / 158 for the height. It multiplies before dividing so integer division does not lose precision. The sibling adapters (HomeVerIntroduceAdapter, HorNormalItemBinder, GridTwoItemBinder, HomeNewTrailerAdapter) are moving to OnMultiItemAdapterListener with onCreate/onBind and to DeviceUtils.getScreenWidth(). This file has to move with them so the ScreenUtil import can go away.

The change is a straight rename. The delegate implements OnMultiItemAdapterListener<FloorItem, ItemVH> and overrides onCreate and onBind with the same parameters and bodies. The one screen-width call switches to DeviceUtils.getScreenWidth(), and the ScreenUtil import is swapped for DeviceUtils. I am keeping the arithmetic and the multiply-first order exactly as they are, so covers come out at the same pixel sizes. That only holds if DeviceUtils.getScreenWidth() returns the same value ScreenUtil.screenWidth() did, which still needs a check. The other delegates and any leftover ScreenUtil callers also need a look so nothing keeps using the old interface. A test should pin the cover size for a known screen width, for example 455 by 604 at 1080 px, and check that onCreate and onBind are actually dispatched by the adapter.